The preference keys and cloud storage names are typed as bare string literals in many screens. The sign-up screen writes the encoded stats, the signed-in flag, the document id and the first-run and redirect markers. Other screens read the same entries back by repeating the literal. One typo in any screen would make it read an empty entry, with no error. Each key and storage name should be defined once and used from there by every screen. Stored values must not change, so players who already have data on the device or in the cloud keep it.

Right now the sign-up screen writes to `game.prefs` under short literal keys. "ifr" is set on first show. "pqr" holds the encoded stats JSON. "abc" is a flag that SplashScreen checks to choose between SignUpScreen and ModeMenuScreen. "jdi" holds the cloud document id. "uvw" is set to "rise" before the redirect. The App42 calls also pass "USERDETAILS" and "detailsCollection" as literals, both for `findDocumentByKeyValue` in the sign-in path and for `insertJSONDocument` in the registration path. BotModeScreen, OnevsOneScreen, ProfilePicScreen and SplashScreen repeat the same strings to read or write those entries. BotModeScreen and OnevsOneScreen also repeat "gvm" for the saved volume. The key names are opaque, and nothing ties a writer to its readers except that the characters happen to match.

The fix is to name each key and each storage name once and have every site use that name. Every screen already receives the game object and already reaches preferences through `game.prefs`, so I'll hang the names on the game object next to `prefs`. A separate constants holder would also work, but the game object is already passed everywhere. The fields read naturally as `game.pqrKey`, `game.jdiKey`, `game.riseKey`, `game.ifrKey`, `game.soundFlagKey`, `game.volumeKey`, `game.userDetailsCollectionName` and `game.detailsCollectionName`. I'm keeping the short stored strings as the field values rather than renaming them to something readable. Renaming would orphan what existing installs have saved: the stats, the flag and the document id. Renaming the cloud collection would lose every stored user document. Each field must hold exactly the literal it replaces. I have to check that on the game class, because a mismatch would quietly look like a fresh install.

Behaviour in this screen must stay as it is. In sign-in, every returned document still overwrites the same stats, flag and document-id entries, so with several documents the last one wins. I'll keep the comment that says so and point it at the new names. In registration, the local stats copy and the flag are still written before the cloud insert. The failure branch still deletes the just-created user and sets the flag back to false. The "userName" argument to `findDocumentByKeyValue` is a field inside the document, not a preference key, so it stays a literal. The comments that quote keys by string need rewording so they don't point at names that no longer appear in code.

One naming point: the "abc" entry gets the field name `soundFlagKey`. Its actual role is deciding whether the player has signed up, so the name is unclear. That name is fixed at the definition on the game class, so I'll use it consistently here rather than invent another. SplashScreen's check becomes `!game.prefs.getBoolean(...)` in place of the `== false` comparison. It behaves the same, and a missing key still reads as false and routes to sign-up.

Other screens have to move in step: the stats readers and writers in BotModeScreen, OnevsOneScreen and ProfilePicScreen, the volume restore, OnevsOneScreen's "all" redirect marker, and its `updateDocumentByDocId` call. Further files probably hold the same literals too. I'll search the whole project for each old string so no site is left reading a different spelling.

A test should pin down that each field equals its previous literal. It should check that stats written through `encodeKey` under the stats key by sign-up decode back intact in the screens that read them. It should confirm that SplashScreen still sends a device with the flag unset to SignUpScreen, and one with it set to ModeMenuScreen. It should also confirm that a storage failure during registration leaves the flag false.